The field named providerInfo is misleading in two places. On the list state it holds the Page that styled entries are dispatched against. On the refresh holder it holds the object that gets refreshed. Anyone reading the list-expansion and refresh paths has to guess what providerInfo actually is. Each field should carry a name that says what it holds, so the code reads honestly. Behaviour must stay exactly the same.

In the case 3 branch of MultiLambda, ListState.providerInfo is read into a local typed as Page. That page is handed to StyledEntry.dispatch on all three paths: the leaf entry, each entry in the rebuilt list, and the collapsed entry. In the refresh case, RefreshHolder.providerInfo is cast to app.core.Refresher and refresh() is called on it. So one name covers two unrelated things, a page and a refresher, and neither use matches the word "provider info". I will rename the field to page on ListState and to refresher on RefreshHolder. I will also rename the local providerInfo to listPage so it lines up and does not shadow anything confusingly. A single shared rename would keep the vagueness, which is why each field gets its own name.

This is a pure rename. Control flow stays the same: the style.enabled and entry.leaf branches, replaceAll on the storage, and the sink.accept call that runs on every path. The field declarations in ListState and RefreshHolder have to change too, along with every other reader or writer of those fields in the project. Those uses still need a search, because any that are missed will fail to compile. The refresher field probably keeps its declared type and is still cast. A test should confirm that dispatch receives the same Page object as before, and that the refresh path still calls refresh() on the stored object.